When a live room's PK time runs out, the app posts an event on the event bus whose class name, EmptyHolder3, says nothing about what it means. That makes subscribers hard to find and easy to misuse. The event should say that the live PK has finished and be kept apart from the voice room's finish event.

Today PKControl posts EmptyHolder3 when the PK countdown ends and pkModeType is 1. At that point it also hides pkHintLayout and clears pkTimeText. DebutPKControl does the same when its type is 1. The class is an empty marker, so its only job is to carry meaning, and the name gives none. Anyone reading a subscriber for EmptyHolder3 cannot tell that it fires at the end of PK time and not at the end of the penalty phase. I could reuse the voice room's PkFinishEvent, but that would mix two rooms' subscribers. So I am adding a separate, documented LivePkFinishEvent in app.live.entity.

Both posting sites switch to the new class, and so must every @Subscribe method that takes EmptyHolder3. EventBus matches on the parameter type, so any subscriber I miss would go silent with no compile error. I still need to search the whole project for EmptyHolder3 before I delete it. A test should check that a LivePkFinishEvent subscriber is called once when the PK time ends.